The test client hard-codes log levels as bare numbers 0 to 3, both for the fixed send level passed to the TLog constructor and in the switch that picks the log method. Readers have to guess what each number means. It should use TLog's named level constants so the intent is obvious and it stays in step with the library.

At present TestClient builds its TLog with a send level of literal 1 and dispatches on sendlevel using cases 0, 1, 2 and 3 to call logCrit, logWarning, logInfo and logDebug. The comment explains that 1 means warning, but the numbers carry no meaning of their own. If TLog's levels were ever renumbered, this client would quietly call the wrong methods. I'm switching to TLog.LOG_CRIT, LOG_WARNING, LOG_INFO and LOG_DEBUG. Those names probably already exist in TLog, but I need to confirm that they are compile-time constant ints, because Java switch case labels require that.

Behaviour should not change. The constructor still receives the warning level, and each case still maps to the same method, provided the constants' values are 0 to 3 in that order. That mapping is worth checking in TLog. I'm also rewording the comment so it names LOG_WARNING instead of "1". A switch on sendlevel still has no default, so a value outside the four levels sends nothing, as it does today. Any test should confirm that each level still reaches the same log method.